The offline dialog test in the sales dialogs suite clicks the "try again" button but never checks what the button says. A wrong or missing label would go unnoticed. The test should confirm that the button shows the "try again" text users expect before it is clicked.

Right now SalesDialogsTest confirms that the OfflineDialog is showing. It then finds btn_try_again, clicks it, idles the main looper for a second and asserts the dialog is still up because the device is still offline. That covers behaviour but not presentation. If the layout pointed the button at the wrong string, or left it blank, the test would still pass, since performClick works on any view. The same gap is being closed in other screen tests, such as the menu rows and the unarchive action, where the visible text is now checked next to the click.

I'll compare the button's text with screen.getString(R.string.alertTryAgain) rather than a literal, so the test survives copy edits and locales. That needs a cast of the view to TextView. It probably holds, since a Button extends TextView, but I should check the layout. The check goes before the click so the label is verified while the dialog is first shown. The imports for assertEquals and TextView also have to be added.